The post-job "add question and answer" screen needs to keep working with the shared JSON helper. It should still load the saved draft from the "post_job_current" preference as a JSON object, and a missing or unreadable draft should start as a new, empty one.

This screen reads the saved draft in two places: in onCreate when it sets up, and in onActivityResult when requestCode is 1. Both take the "post_job_current" string (default "{}") and pass it to JsonHelper.parseObject. The helper class now offers only parse(String), getString, getInt and getBoolean. So these calls no longer line up with it. I'm switching both calls to JsonHelper.parse rather than adding a parseObject alias back into the helper. A second name for the same thing would just invite drift.

parse returns an empty JSONObject when the text can't be read. That means a corrupt draft becomes an empty one instead of failing. JobPosting.fromJsonPosting, fromJsonRequirements and fromJsonDescription then get an empty object, and I still need to check that they cope with missing keys. Any other screens that call parseObject probably need the same rename. A test should confirm two things on returning with requestCode 1. A valid draft fills jobPostFormStore, and garbled preference text leaves an empty draft without crashing.